The screen-share enabled tracker still relies on the old scope lifecycle event type from the `lifecycle` package, which the codebase is moving away from. The tracker should work with the event type the interactor lifecycle now uses, and behave exactly as before: screen share is enabled only when no active, non-stopped RIB is tracked.

Today the tracker binds its subscription with AutoDispose to the interactor's lifecycle via `LifecycleScopes.resolveScopeFromLifecycle(router.getInteractor().r(), ScopeEvent.INACTIVE)`. In the subscriber it casts `pair.getFirst()` to `ScopeEvent` and adds the router to `activeRibs` when that value is `ACTIVE` and the `RibEvent` type is not `STOP`. Other code is dropping its `lifecycle` helpers, such as `AutoDisposeUtil` giving way to plain `AutoDispose`, so this file probably should not import `lifecycle.ScopeEvent` any longer. I switch both the end-of-scope value and the cast and comparison to `event.CameraLatLngEvent`, whose `ACTIVE`/`INACTIVE` values take the same roles. The name is unclear for a scope event, but it is the type I am moving to.

I could wrap or map the old enum instead. But the cast has to match what `r()` actually emits. If it doesn't, the cast may throw at runtime, or `equals` may never match, and nothing would ever be tracked. I still need to confirm that the interactor's lifecycle emits the new type. A test should check three things. A router is added on `ACTIVE` with a non-`STOP` event. A `STOP` event does not add it. `enabledSubject` emits true once `activeRibs` is empty, and the subscription ends at `INACTIVE`.